In the chapter list, a chapter group row shows its sections and comes back open or closed as it was left, but tapping it does nothing. Tapping the title should open or close the group. Tapping a section should select that group and section the same way tapping a row does elsewhere, including the login check, and then open the section's ready sheet.

Right now initData in CylaDexChapterGroupHolder fills the group view with the section and asks adapter.toggler to restore the row's expanded state. Nothing sets a listener on the group view, so both title and section taps are lost. The group view already offers a ChapterGroupListener with onTitleClick and onSectionClick(index), so I set groupView.mOnClickListener to one of these on each bind. The listener captures the current position and section, so a recycled holder always acts on the row it is showing. For the title, I call toggler.toggle with an ExpandController.ExpandListener. Its onToggle calls groupView.onOpen with the adapter's recyclerView, and isOpen and isClose stay empty. The toggler is nullable, so a list without one simply ignores title taps.

For a section tap I don't rebuild the row-selection logic. I call chapterFragment.onItemClick(position) first, so the group row is selected exactly as a plain row tap would select it, login check included. Only if UserManager says the user is logged in do I set selectedChildIndex and call showReadyDialog. The child comes from children?.getOrNull(index), so a null list or an index out of range shows nothing. That login check probably mirrors the one inside onItemClick, which is worth confirming. A test should show that a title tap flips the open state, that a logged-out section tap shows no dialog, and that a logged-in tap sets the index and opens that child's sheet.